Pasting or typing text that contains several emoji into a field guarded by the emoji filter can misbehave, probably even crashing, instead of cleanly stripping them. The field should end up with exactly the non-emoji text, removed in one step, and untouched text should stay as it is.

Right now `afterTextChanged` walks the `Editable` backwards and calls `s.delete(i, i + 1)` for every emoji character. Editing the `Editable` inside `afterTextChanged` probably fires the watchers again, so each delete re-enters this same method while the outer loop is still running. The nested call strips the remaining emoji, including ones at lower indices, so when control returns the outer index can point past the shortened text and `charAt` may throw. Even when it does not throw, a paste with many emoji causes one nested pass per character. I want to filter in one pass instead. I will collect the kept characters into a `StringBuilder` and do a single `s.replace` over the whole range, and only when the length actually changed. That guard matters: the one re-entry triggered by `replace` finds nothing to remove and makes no further edit, so the recursion stops. Text with no emoji is never touched, which probably also leaves the cursor alone.

The `editText` field is never read, so I will drop it. I will keep the constructor signature so callers still compile, and add a note on the parameter. A test should check several things. Pasting mixed text with several emoji should leave exactly the non-emoji characters, with no exception. Text with no emoji should not be modified. Text that is all emoji should end up empty.